The report-submit click listener in TalkThumbFragment's report dialog is hard to read. Its constructor parameters are generic names like fragment, button, text, button1 through button5 and s. The last captured string is stored in a field called type, but it identifies the user being reported, not a category. It becomes the first argument to PoliceReportTask, so the misleading name easily invites mistakes. The class comment also names ReportTask rather than the task it actually starts. The names and docs should say what each value really is, with no change in behaviour.

Right now ReportSubmitClickListener2 takes nine constructor arguments with placeholder names and copies them into well-named fields, except for the last one. That String goes into a field named type. When the click is handled, that value is passed as the first argument to owner.new PoliceReportTask().execute, followed by owner.pendingText and owner.reportType. The inline comment calls the first argument "the captured type", which sits next to reportType and blurs the two. The Javadoc says the listener starts ReportTask, but the code starts PoliceReportTask. I'm treating the value as the reported user's serial number and naming it userSno, matching what sibling listeners like SubmitReportListener already call their user argument.

I'll rename the field to userSno and name the constructor parameters after the fields they fill, assigning them with this. I prefer that to keeping short parameter names, because it makes the constructor match the order of its arguments at a glance: owner, radioOne, reportInput, radioTwo through radioSix, then userSno. The order is unusual, since the EditText comes third. So I won't reorder anything, because callers depend on the positional signature. The comment about execute arguments and the class Javadoc get updated to say user and PoliceReportTask.

Behaviour must stay identical. The same three values go to the task in the same order, and the radio-button selection logic is untouched. Because type was a public final field, I still need to search for any outside reads of it and update them. I'm applying the same naming to the related listeners, ReportSubmitListener, ReportSubmitListener2 and StartTaskListener, so the report flow reads consistently. A test should check that clicking submit executes PoliceReportTask with the constructor's last argument first, then pendingText, then reportType.